In UserOfflineResponse, the parsing code stores the object it builds in a local called `response1`. That name reads like a second copy of the HTTP `response` it is parsed from. Give it a clear name, as the other response parsers are getting, so the parsers stay consistent and easy to read. Behaviour must not change.

Right now, when the status code is 200, the parser reads the entity as UTF-8 and logs it. It then builds a UserOfflineResponse in a local named `response1`, sets code and message from the JSON, and returns it. The name is confusing because it sits right next to the HttpResponse `response`. It is easy to misread `response1` as the raw reply and not the result being filled in. I am renaming it to `result`, since that is what the method returns. The same rename is going into UserOnlineResponse, WithdrawralsResponse, WeixPrepayResponse, UploadResponse and UserFillResponse, so all the parsers will read alike.

This is only a local rename inside one method, so nothing outside it changes. It does not touch parsing order, exception handling or return values. I do not need a new test. Any existing test for this parser should still pass: code and message taken from the JSON on a 200 reply, with the catch path left as it is.